When the serial port keeps failing on reads, the Modbus receive loop logs the error and keeps trying forever. Only send failures count toward the error limit. Read failures should also count, so a port that is persistently broken gets stopped instead of spinning on errors.

Today judgeError increments the shared error counter and calls stop() once the count goes past MAX_ERROR. Only the send path reaches it. The receive loop in run catches every exception, calls onError with "接收错误" and the message, and goes around again. Errors never end that loop; only clearing runFlag does. A dead port therefore produces endless read errors and is never stopped. I'll call judgeError from that catch block, so read and send failures feed one counter. I won't add a separate read counter: the existing one already stops the port and starts counting again, and one budget keeps the behaviour simple. A success still does not reset the count, and I'll update the comment to say so.

Now stop() can run from the reader thread while other threads read runFlag. I'll make runFlag volatile so the loop sees the change. FileTransceiver gets the same fix. A test should pin down three things: repeated read exceptions lead to stop() on the failure after MAX_ERROR, mixed send and read failures add up to one count, and the loop exits once runFlag is cleared.